The logged-in user is read through an accessor named `getUser_2` on the application object. The name is unclear and gives no hint of what it returns. The accessor should have a name that says it returns the current user's info, and every caller and test should use it, with behaviour unchanged.

On `AppContext`, `getUser_2` returns `appConfig.getUserInfo()`, or null when there is no config. `getCompID` is built on it. The name is odd next to what it delegates to, so I want to rename the accessor `getUserInfo`, matching the config getter. I am renaming rather than adding an alias beside the old name, because keeping both would leave two entry points for the same value. The null-when-no-config behaviour stays exactly as it is. Callers such as `LoginActivity`, `ClaimQueryActivity` and `ReportListActivity` use that null check to mean "no logged-in user".

Every call site has to move: the activities that read name, cert number, `MEME_KY` or the pharmacy card number, and the comments that mention the old name. The tests in `FoundationTest` and `AccountTest` should read the user through the new name. They pin down the same facts as before: the user's name and fields are filled after login and survive a restart through the cache, and once the config is cleared, a restarted app reports a null user.